Several adapters across the app, including the invoice list, get their data-binding variable as a hard-coded integer such as 169. These numbers break silently whenever the binding variables are renumbered. Each call site should refer to its binding variable by name, so items keep binding correctly after layouts change.

Today MyInvoiceActivity builds its MyInvoiceAdapter with R.layout.item_my_invoice and the raw number 169, which the adapter probably passes to setVariable when binding each InvoiceVO row. That number is an index into the generated binding-variable table. When variables are added or renamed anywhere in the module, the table is renumbered. Then 169 may point at a different variable or at none, and rows render blank without any compile error. The same pattern appears elsewhere: 172 for accounts, 111 for coupons, 155 for shop lists, 28 for merchant items, and others.

The fix is to import the generated BR class from com.velvora.market.common and pass BR.invoice, so the compiler resolves the id. I still need to check that item_my_invoice declares a variable named invoice and that the BR package is the one that holds it. Otherwise the build fails, which is better than a silent mismatch. A test should bind an InvoiceVO through the adapter and check that the row's fields are filled in.